The order-flow tests for the confirm-order screen are unreliable. Taps on buttons are sometimes swallowed, depending on which test ran before. The free-course test looks for the enrolled course anywhere in the main content area rather than in the study tab. There are leftover debug print statements in the helper that opens the order screen. These tests should pass no matter what order they run in, and each tap should behave as it would on a device. That way a failure points to a real regression in ordering, coupons, addresses or cancellation, not to leftover state from an earlier test.

Right now every test in SureOrderActivityTest clicks by calling findViewById(...).performClick() on the order screen, the main activity, the order list and the order info screen. After each click it either asserts at once or waits on a condition. The views are bound with ButterKnife, whose DebouncingOnClickListener keeps a static enabled flag. After each click that flag is cleared, and it is only set back by a task posted to the main looper. Nothing in these tests drains the looper after a click. So a test can leave the flag shut, and the first click in the next test is silently dropped. That explains why the DBG println lines in orderScreenFor, around the commit button on CourseFristActivity, were being used to chase missing dialogs. Those lines should go.

I see two fixes, and I want both. First, a @Before step reflectively sets DebouncingOnClickListener.enabled back to true. That way no test inherits a closed gate, whatever ran before it, including other test classes sharing the JVM. Second, a small tap(activity, id) helper performs the click and then idles the main looper. This matches a device, where the re-enable task runs right after the click, and it also flushes anything else the click posted. Idling alone would not protect against a test that ended mid-click in another class. Resetting alone would still leave a second click in the same test blocked. So each guards a different case. The new sibling tests, BasicActivityTest and CouponActivityTest, use the same reflective reset, so this matches the approach there. I'd rather not patch ButterKnife or swap listeners in the app code just for tests.

The reset is reflection on a private static field. If the field name changes in a library upgrade, setup will fail loudly with NoSuchFieldException. I accept that and declare loggedIn as throws Exception. tapRow already idles the main looper after performItemClick. While I'm here I'll import Looper and drop the fully qualified android.os.Looper so both call sites read the same.

Every performClick in this file moves to tap: the pay button, coupon row, address row, order-manage tab, continue-pay and cancel on the order info screen, the study tab, and the course commit button. The one direct setText on the recommend-code EditText stays as it is, since it is not a click.

For the free-course case, searching texts(main.findViewById(R.id.main_content)) is loose. It can match text from whatever fragment happens to sit in that container. After tapping main_tab_study I'll look up StudyFragment with the existing fragment(...) helper and wait on texts(study.getView()). That pins the assertion to the study tab itself. It needs the StudyFragment import.

The tests should pin down the same behaviour as before, now reliably. A free course shows "报名成功，请到学习页查看课程" and then appears in the study tab. A paid course with the no-threshold coupon and recommend code comes to "¥ 13900.0", creates an unpaid order, shows as "待付款", re-pays to exactly two more toasts, and cancels with "订单已取消". A delivered course first refuses with "请选择地址" and then succeeds once an address is chosen. A bad recommend code surfaces the server's message in the dialog. Running the class in any order, or after the other new test classes, should give the same results.